When a customer attaches several photos or videos to an after-sale application, the upload to Qiniu can look successful even when some files fail. Only the response of the last upload to finish is checked. All files picked in the same millisecond also get the same storage key, so they can overwrite one another. If the last response is not OK, the submission never ends, because nothing is signalled. The wanted result is that every attached file is stored under its own key. The request should be submitted only when all uploads succeed, and any failure should end with an error.

Today the loop over mediaFiles skips the last entry, which is the "add" placeholder. It builds a key of "pic_" or "video_" plus System.currentTimeMillis() and calls qiniuUploader.put for each file. Each callback bumps uploadedCount. When the count reaches mediaFiles.size() - 1, it checks only that callback's response.isOK() before building VideoPictureInfosBean entries and calling emitter.onNext. A failure in an earlier callback is ignored. If the final one fails, the emitter gets neither onNext nor onError, so the subscriber probably waits forever. The loop runs fast, so the millisecond timestamps are likely to collide, and several files then share one key.

To fix the keys, I append the loop index i. That keeps the existing prefix format and makes keys unique within one submission. To fix the checking, I need state that all callbacks share. A lambda can't reassign a captured local, so I use a one-element boolean array rather than another field. uploadedCount is already a field. Each callback marks a failure when its response is not OK. The final callback then emits the body only if no failure was seen, and otherwise calls emitter.onError with an Exception saying 上传失败. I keep the count-based completion rather than cancelling early, so onNext or onError fires exactly once, after every callback has come back.

I'd still check whether the subscriber handles onError well, for example by showing a message and letting the user retry. A test should cover these cases: all uploads OK emits one body with distinct keys, a failure in a middle file ends with an error and no body, and a failure in the last file also ends with an error.